The account configuration calls its classes "requirements", but they are really the ordered ways to find the account, the same way the gateway's initial selectors name them. The connect activity also asks for AccountPrerequisite where it should ask for AccountSelector. The docs and the configuration should say what the list means.

Today AccountConfigs holds an activity and a List<Class<?>> called requirements. Its header and AccountConfigBuilder's doc both describe that list as "account requirements". The class doc only says that the object comes from build() and that the activity is null for defaults(). AhpConnectActivityPeer builds its config by requiring AccountLookup and then AccountPrerequisite. Read as requirements, the list seems to be a set of conditions an account must meet. It is really an ordered list of selectors: AccountLookup gives the default account, and AccountSelector gives the account picker. So AccountPrerequisite is the wrong second entry, and I replace it with AccountSelector.

I only reword the docs and keep the public requirements field. Renaming it would touch every caller, and that work should probably be separate. The class doc should state that the order matters and that AccountController uses the first selector (the launch intent's or the signed-in account). The peer's comment about accounts meeting "both requirements" probably needs a look too. A test should check that build() keeps the order given, and that the peer's config lists AccountLookup and then AccountSelector.